The code that sets up the home screen's default date filter uses the locals current_date_time and current_date_time_2 for the two ends of the range. The first holds last year's date and the second holds today. Neither name says which is the start and which is the end, and "current" is wrong for the one-year-ago bound. Anyone reading or changing the filter setup has to trace the values to follow it. The names should say plainly which value is the range's start and which is its end. Behaviour must not change.

In MainActivity, the default filter is built from two strings. One formats DateTimeUtils.lastYearDate() as yyyy-MM-dd and the other formats new Date() the same way. Each is parsed back into dateStart and dateEnd, and those two dates produce the dd/MM/yyyy label in tvFilterDateTime. The same strings are then written to the FILTER_DATE_TIME_HOME_SELECTED_DATE_START and _END preferences, next to FILTER_DATE_TIME_HOME_TAB set to 3. The names current_date_time and current_date_time_2 say nothing about which bound each one is, and the first one is not "current" at all.

I'll rename them fromDate and toDate. That matches the start/end pairing the Date variables and the preference keys already use, and it reads as a range. I'm keeping the local variables instead of inlining the formatDate calls. Each string is used twice, once for parsing and once for storing, and a single value feeding both keeps the displayed and stored dates in step, as the comment above them says. This is a pure rename inside one method. The values, formats, keys and call order all stay the same, and neither name escapes the method, so nothing else in this file needs to change. SplashActivity is getting the same kind of naming cleanup in its referral-link parsing.

No new test is needed for a rename. If one exists or gets added, it should check that after the activity is created, the START preference holds last year's date and the END preference holds today's date, both as yyyy-MM-dd, and that the tab value is 3.